Our bean event tests only use a Ticker bean that sits on the test classpath, loaded with no bean folder. Real beans come from jars in a folder on the bean path, and their listener interfaces and event classes often exist only inside those jars. Nothing today shows that adding a callback, coalescing waiting events, or sending the final event on collection works for such a bean. The tests should cover that case, because a bean whose types the system class loader cannot see probably breaks differently from one on the classpath.

Right now `pendingEventsCoalesce` and `collectedBeanSendsItsFinalEvent` build a `MatlabBeanInterface` with a null folder and `Ticker.class.getName()`. `pendingEventsCoalesce` casts the instance to `Ticker`, calls `tick` directly, and reads `((TickEvent) data.eventData).count`. Because the bean, its `TickListener` and its `TickEvent` are all visible to the test's own class loader, these tests cannot catch a lookup of the listener type or event class that quietly relies on the system class path. That is the gap I want closed.

I'll add a `TICKER` source to `BeanJars` in package `tb`, holding a nested `TickListener` with `ticked` and `stopped`, and a `TickEvent` with a public `count` that implements `com.mathworks.jmi.bean.Coalesceable`. `gaugeDir()` builds it into ticker.jar next to gauge.jar. The bean path is static, so both jars are made and the folder is added once for all tests. That interface has to come from a parent loader so the jar's event can still be recognised as coalesceable. The tests then load "tb.Ticker" from `BeanJars.gaugeDir()`. Since the test code cannot name these types at compile time, I call `tick` through a reflected `Method` and read `count` through a small `count(CallbackData)` helper using `getField`. Reflection is the honest way to do this. Keeping a compiled twin on the classpath would bring back exactly the visibility the test is meant to take away.

Other tests lean on the old class. `MatlabBeanInterfaceTest.callbackPastTheLastListenerHasNoListener` moves to the jar bean. Its count of 2 still matches the jar's two listener methods. `BeanManagerTest` only needs some class found by name in no folder, so it can look up itself. After that the classpath `Ticker` and `TickEvent` are probably unused and can go, but I still need to check for other users.

The test should pin down several things. Two ticks made before the engine takes anything merge into one user event whose `callbackIndex` is the `ticked` index and whose count is 5. A tick after that event is taken is queued anew with count 4. A collected jar bean still sends event 0 with a null `beanObject`.